Three of the EntryServiceTest cases have leftovers from debugging that make them weaker than they look. One of them prints the box text to stdout on every settle poll. Another wraps the clock advance in an unused service lookup. A third asserts through a trick that swaps the group-chat title for "马上有钱", which hides what the box shows after the timeout. The tests should state plainly what they check, so that a regression in the box text actually fails.

In the timeout test for a group-chat copy, the assertion takes the first four characters of the top box line. If those read "群 老乡", it turns them into "马上有钱" and compares that against "马上有钱". So it passes on either of two unrelated texts, and it never looks at the second line. I am replacing it with an exact check on the first two lines: "群 老乡群 · 发单人认不出" and "复制就录 · 没写彩种录到". That pins the state after 31 seconds of idle with no recorder picked. The existing check that no entry was posted and no binding was saved stays as it is.

The other two spots are debugging residue. One is the `println(shown())` inside the `Device.settle` predicate in the binding-switch test. The other is `svc.get().let { … }` around `idleFor(7s)`, which does nothing with the service. Dropping both leaves the behaviour the same: the settle condition is still `server.entries.size == 2`, and the clock still advances 7 seconds before the assertion on the reverted box text. Anyone who wants to see the box step by step can use the separate start example, which prints it after each step.